The code base does not compile under a Java 5 compiler. Several methods carry override markers on methods that probably implement interface methods, which that language level rejects. It should build cleanly at Java 5 again, with no change in runtime behaviour, so it stays usable on that toolchain.

In this menu class, createNewObject, getShortKeys and setAccelerator are each marked @Override. SectionImpl.getParentId is marked the same way. SectionImpl implements Section, so getParentId probably comes from that interface. The menu methods probably also trace back to an interface rather than a concrete superclass method, though I still need to check what IOAbstractJMenu declares. Java 6 accepts @Override on interface implementations, but Java 5 treats it as an error. That is what breaks the build. I could raise the required language level instead, but the aim is to keep Java 5 support, so I simply drop the annotations. They are only compile-time checks and change no behaviour.

The same pattern probably appears in other classes too. I need to search the whole project, not just these two files. Where @Override marks a true override of a superclass method, it is still legal and can stay. The check that matters is a full compile at source level 1.5. No runtime test is needed.